The preference listeners and fragments use a project-local null-check helper, app.lang.Checks, where the Kotlin runtime already supplies the same checks. Two parallel helpers for one job are confusing and easy to drift apart. These classes should use the standard Kotlin intrinsics instead. Every check, message string and behaviour should stay exactly as it is.

In AppProtectionChangeListener both switch branches call Checks.checkNotNullParameter on the fragment ("this$0") and the preference ("<anonymous parameter 0>"). Each branch then compares the trimmed input against a stored string through fragment.isPasswordValid. The sibling classes use the same helper, including BasePreferenceFragment, ProfilePreferenceFragment and FileProtectionChangeListener. They call checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. The names match kotlin.jvm.internal.Intrinsics one for one. That means I can swap the import and the qualifier without touching any argument or control flow.

I am not going to change the call sites to plain Objects.requireNonNull. That would change exception types and messages, and it would make this listener differ from its siblings, which move to Intrinsics together. The argument strings such as "this$0" stay verbatim. The resource ids stay the same, and so does the isPasswordValid logic. Other files probably still import app.lang.Checks, so I need to look for remaining uses before deciding whether that class can go. The project must also have the Kotlin stdlib on the classpath. A test should confirm that each branch still returns isPasswordValid's result for matching and non-matching input.